This playlist manager service is out of step with the helpers it relies on: the playlist loader, the local broadcast manager and the playlist expander. Its calls for checking whether a load failed, for sending broadcasts and for adding tracks during expansion no longer match what those helpers offer, so the service cannot be built and used with the sibling playlist managers. It should work against the current helper interfaces and behave exactly as before: the same loads, the same broadcasts in the same order, and the same expanded playlists.

Right now the load path calls `loader.load(this, filename)` and then checks `loader.isCancelled() || loader.isFailed()`, setting `playlist` to null when either is true. Every broadcast goes through `mBroadcastManager.a(intent)`, a single-letter method whose name is unclear. The expand path builds the result with `expander.addTracks(files, titles, descrs, trackTypes).build()`. The loader now reports failure through `hasFailed()`, the broadcast manager sends through `sendBroadcast(intent)`, and the expander takes the track arrays through `expand(...)`, which still returns something that `build()` finishes. The sibling managers move to the same three names, so this class has to follow them.

I am renaming the calls and not wrapping them. An adapter that keeps `a`, `isFailed` or `addTracks` alive would hold on to the unclear name and leave this service different from its siblings. `sendBroadcast` also says what the call does. Each change is a one-for-one swap with the same arguments: the cancel-or-fail condition keeps its `||` and still leads to `playlist = null`, and the expander fields set just before the expand call (image URL, author, link) are left alone.

The order of events has to stay the same. The comment in the expand path says the EXPANDED broadcast goes out before the save, and status then moves to SAVING and on to SAVED or an error. Renaming the broadcast call must not shift that. The saved broadcast and the status broadcast, which adds `EXTRA_PLAYLIST_ID` only when it is non-null, keep their extras. I still need to check the rest of this file for other calls to the old loader or expander names, such as how the playlist is read out after a fresh load. The siblings also moved to `getPlaylist` and `timestamp`, so those uses should be checked here too.

A test should pin down four things. A failed or cancelled load leaves the playlist null and gives a non-fresh status. A fresh load broadcasts the filename and playlist id. Expansion broadcasts EXPANDED with the expanded playlist's id before any SAVED broadcast. The expanded playlist carries the same tracks it got from the resource arrays before.